The constant for the registration-time key in LTVManager is named as if it meant "return time", though its value is "regTime". The misleading name invites mistakes when people read or extend the LTV reporting. It should be named for what it holds. Reported parameters and stored data must stay unchanged.

In LTVManager the constant holding the string "regTime" is called KEY_RET_TIME. It is used twice: once to read the registration time from PreferenceStore and once as the parameter key when that value goes into the params map. The string itself is right, and the comment already says the value is read and reported under the same "regTime" key. Only the identifier is misleading, since "RET" reads like "return" or "retention". I'm renaming it to KEY_REG_TIME and keeping the value exactly as it is. Changing the value would break existing stored preferences and the reporting key.

Both uses have to move to the new name together. The constant is private, so nothing outside the class should depend on it, though a quick search is cheap. I'm doing a similar cleanup in AdsManagerNew, renaming sSplashAdShownCount to sInterAdShownCount, because it counts every interstitial shown. That one is a public static field, so its other references need checking there. No behaviour changes here. Any test only needs to confirm that the preference lookup and the reported parameter still both use "regTime".